The shared animator end-listener writes directly into internal state of library classes: ActionBarOverlayLayout's running animator and fling flag, the running animators held by HideBottomViewOnScrollBehavior and ExpandableTransformationBehavior, and the hide method and view reference of BottomSheetBehavior and SideSheetBehavior. Those members are private to the library, so this file cannot build against its public API, and it would break whenever the library's internals change. The listener should finish each of these animations using only what the library exposes. Sheets must still end up hidden, and the other targets must still be left in a consistent state.

When an animator ends, the listener switches on a case number and tidies up its target. For ActionBarOverlayLayout, in both switch blocks where case 13 appears, it sets the fields S to null and F to false. For HideBottomViewOnScrollBehavior it nulls E, and for ExpandableTransformationBehavior it nulls x. For the two sheet behaviors it calls M(5) or x(5). Then it reads the weak references q0 or L and requests layout on the referenced view, but only if the reference is set and not yet cleared. All of these are private members. The reasons for those names are unclear, but none of them can be used from outside the library.

The fix is to express each intent through the library's public surface. Both sheet behaviors expose setState, and 5 is the hidden state, so setState(5) should settle the sheet hidden. I expect the behavior to re-layout its own view and cope with a missing view internally, which would make the weak-reference guard unnecessary. That is probably true, but I still need to confirm it in the library and check what happens when the sheet is not hideable. For ActionBarOverlayLayout I can't clear the animator or the fling flag from outside. The layout resets these in its own listener, so requesting layout is the useful public step. Whether the layout really clears them on its own is also worth checking.

I thought about keeping the old writes through reflection, but that would tie this file to private names again, which is exactly the fragility I want to remove. For the two behaviors whose only job here was dropping an animator reference, there is nothing public to call. They clear that reference themselves. I keep the cast and call getClass() on the result, so a wrong or null target still fails loudly instead of being silently ignored. The other cases in both switch blocks stay as they are.

Other places probably reached into private members the same way and need the same kind of cleanup. Those files are changing separately, and I'll keep them consistent with this one. For tests, I want to confirm that ending the hide animation leaves a bottom sheet and a side sheet in state 5, including after the sheet's view has been detached. I also want the action bar overlay to end its animation without crashing and to accept a new hide or show request afterwards. Finally, the scroll-hide and expandable-transformation behaviors should be able to start another animation right after one ends.